On the credit selection screen, moving the amount or term slider asks the view model to recalculate, but the new slider value is never stored on the screen itself. The shown figure and the slider position can fall behind the user's drag. Each slider should record its new value first, so that what the screen shows and what the recalculation uses always agree.

In `CustomCredit`, each `Slider`'s change callback calls `vm.recalculate` straight away. The amount slider passes `it.toDouble()` with the captured `term`, and the term slider passes the captured `amount` with `it.toInt()`. Neither callback writes the value anywhere local. So `amount`, `term`, the "%.2f" text and the slider position probably only move once the view model pushes new state back. I want one handler shared by both sliders. It wraps the changed value and the other value in small mutable holders (`Oi0`, a name whose meaning is unclear) and uses a mode index: 0 for amount, 1 for term. It writes the changed holder first and then calls `recalculate`, so the call sees the new value. I prefer this to two separate inline lambdas, because the write-then-recalculate order lives in one place.

In `CreditSliderListener`, the result variable's type needs loosening to `Object`, which is harmless. The term branch stores `(int) value`, so fractional slider positions truncate. A test should check that dragging the amount slider stores the new amount and calls `recalculate` with it and the unchanged term. It should check the mirror case for the term slider, including the int truncation.